The ICp implementations use cryptic or misleading parameter and local names. Examples are `a` for the activity, `i` and `s` for an error code and message, and `result` for a callback. In AdCore, a variable named `adCodeKey` actually holds a code id. This makes the forwarding code hard to read and easy to misread. The names should say what the values are, and behavior should stay exactly the same.

ElnoDexSdk forwards `init` and `onActivityResult` straight to AdCore. Its parameters are called `result` and `a`, although one is a Callback<InitResult> and the other is an Activity. XCCore has the same single-letter pattern in `onActivityResult`, `onRequestPermissionsResult` and the init-failure listener. Its `onVideoAdPlayError` second argument is `s`, which I'll name `placementId`; that meaning is inferred and should be confirmed against the listener's definition. AdCore's `isFullScreenVideoLoaded` and `isInteractionAdLoaded` store the result of `getFullScreenCodeId`/`getInteractionCodeId` in `adCodeKey`. There is even a comment apologizing for the name. The cleaner fix is to rename these to `adCodeId` and drop the apology, rather than keep explaining the mismatch in comments.

In the reward-video path, `adCodeId` is just an alias of `adCodeKey`. I'll inline it so the builder visibly gets the config key for both fields, as the existing comment says. All of this is renaming, so nothing the channels receive changes; XCCore's log text stays literally the same. I'll just confirm it compiles. Any existing tests that forward an activity result or check loaded state should pass unchanged.